The item binding classes in this package, including ItemCheckBoxDetailBinding, are written against unclear short names: F0.d_2 for the component, F0.j.j for view lookup, and q, m, k, g and f for the lifecycle hooks. Nobody can tell what each one does, and the classes don't line up with the standard androidx data-binding API that the rest of the app expects. Each binding should take a DataBindingComponent and use the standard hook names. Construction, pending-binding reporting and rebinding should behave exactly as they do today.

ItemCheckBoxDetailBinding takes an F0.d_2 component and fills its bindings array through F0.j.j(root, 11, sViewIndexes). It casts each slot to the expected view type, clears the root RelativeLayout's tag and calls q(root). It then sets mDirtyFlags to 0x1L under the lock and calls m(). It overrides k to always return false, g to report whether mDirtyFlags is non-zero, and f to reset the flags. These names give a reader no hint of their role. They also don't match the androidx ViewDataBinding contract, so the class can't sit in the standard binding lifecycle.

I'm moving the class onto the androidx names rather than adding a wrapper or an adapter layer. A wrapper would keep the unclear base names alive and add a layer between the class and ViewDataBinding. The component type becomes DataBindingComponent. View lookup becomes mapBindings(component, root, 11, null, sViewIndexes), passing null for the include table because this layout has none. q becomes setRootTag, m becomes requestRebind, g becomes hasPendingBindings and f becomes executeBindings. k becomes onFieldChange, and its parameters reorder to localFieldId, object, fieldId. That order is easy to get wrong, so I'm relying on @Override to reject a mismatch at compile time. The array size stays 11 because the largest index in sViewIndexes is still 10.

The sibling bindings (single-text, three-text, recycler-text, image-text) need the same treatment in step. CheckRowBindingBase and the other abstract bases probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and construct the binding. It should check that no cast fails, that hasPendingBindings is true right after construction, and that it turns false once executeBindings runs.